The topic label code in DynamicHotAdapter refers to drawables through R.DrawableRes, which is not the resource class Android generates, so the "hot" and "new" badge images do not resolve. The badges should point at the real drawable resources so the adapter builds and shows the right icons.

In DynamicHotAdapter's bind logic, a topic that isHotTopic gets icon_topic_label_hot, one that isNewTopic gets icon_topic_label_new, and any other topic has the badge set to GONE. Hot is checked first, and the GONE branch clears a badge left on a recycled row. The only problem is the reference itself: R.DrawableRes is not the class aapt generates. Drawables live under R.drawable, so those references probably do not compile at all. The fix is to point both badges at R.drawable with the same resource names. I'm not adding an alias or wrapper class, because the standard generated class is what every other Android reference expects.

The same wrong form appears elsewhere: TopicSquareItemModel, DynamicBaseHotTopicListModel, AddCommonWordsActivity (which also uses R.ImageRes), PlayCompletionListener, CommentRatingView, OnlineUsersItemModel and the chat input view. All of these need the same change, and a project-wide search for DrawableRes and ImageRes should catch any I miss. The branch order and visibility handling stay exactly as they are. For checking, it is enough that the module compiles. A bind test could also confirm that a topic that is both hot and new shows the hot icon, and that a plain topic hides a badge left from an earlier bind.